If the child leaves the app just as the mini-game selection screen comes back after finishing a trace game, the selection animation keeps running after the screen has gone. That can crash the app. Pausing at that moment should stop the animation cleanly, with no crash.

The RotateThread's loop goes over each entry in winningImageResourceIds and cycles through the three views. It keeps going even after the screen is paused. Once the activity is gone, its views may no longer be found, so later iterations can fail. The loop already relies on a ready flag. I think the simplest fix is to check ready at the top of each iteration and break out as soon as it is false. That is better than guarding each view lookup separately, because it stops the remaining animation steps as a whole. I still need to confirm that ready is cleared on pause and is visible across threads.

In TraceGameTest, after the level is completed and the difficulty check passes, I'll run Host in 20 ms steps until mini_game_selection_image_container appears or the deadline passes. Then I'll call controller.pause() and run Host for 3000 ms. The test pins down that pausing mid-animation does not crash.